The parameter called `length` in the denoiser's signal-loading methods is misleading. It reads like the signal's length, but it actually sets how many extension samples go on each side, and the signal's size is given by `span`. Rename it so callers pass the right value.

In `loadSignal`, `span` goes into `window` and is the number of samples copied from `input`. The fourth parameter, `length`, goes into `count`, which sizes the padding on each side. That is clear from `window + 2 * count` and from the copy starting at offset `count`. `setSignal` passes its own `length` straight through. Someone reading the signature would probably pass the signal's length there and get a huge extended buffer. So the name is the problem, not the behaviour.

I'm renaming the parameter to `extension` in both methods. That matches the existing comment about the signal sitting "between two extensions". Renaming the `count` field instead would touch everything else that uses it, which is more churn than a signature clarification needs. Java parameter names don't affect callers, so no call sites have to change. Behaviour stays identical, and the extended layout (signal at positions `count` to `count + window - 1`) is unchanged.